The duplicate scanner's Videos and Images branches find duplicates per file extension (3gp, mp4, mkv, webm, jpg, jpeg, png, bmp, gif), but the index that holds scan results has nowhere to put them. The scanner cannot hand those results over, so per-type duplicates never reach the results screen. The index needs to store duplicate groups for each of these extensions and give them back per type. It should also have a per-type read slot for the other kinds the app handles, such as archives, contacts, audio, documents, web files and .nomedia. That way the results screen can list duplicates by file type.

Right now `DuplicateIndex` keeps a handful of group maps, among them `gifGroups`, `rawGroups`, `otherGroups` and `sameNameGroups`, each a `HashMap<Long, ArrayList<File>>`, with getters. `gifGroups` has no setter here. The scanner's category branches call `set3gpDuplicates`, `setMp4Duplicates`, `setJpgDuplicates`, `setGifDuplicates` and similar for each extension it checks. The index gives those calls nothing to store into. The per-extension results from `findDuplicatesByExtension` therefore have no home, and the index offers no way to read them back by type.

I'm adding one map field per extension, following the shape the class already uses. I considered a single map keyed by extension string. The class has clearly settled on one named field and accessor per group, though, and keeping that pattern means callers read and write these maps the same way as `gifGroups`. The naming follows the existing fields too: `xGroups` with `getXGroups` and `setXGroups`. I'm renaming the scanner's calls to match rather than adding a second `…Duplicates` vocabulary. The 3gp case is awkward because a Java identifier can't start with a digit. The field becomes `type3gpGroups`, while the accessors can still read `get3gpGroups` and `set3gpGroups`, since the method name begins with a letter.

Setters only go where something writes today. That covers the four video types, the four image types, and a setter for the already existing `gifGroups`. The remaining types (zip, vcf, mp3, aac, amr, m4a, ogg, wav, flac, doc, docx, html, pdf, txt, xml, xlsx, js, css, dat, nomedia, and an `emptyShowGroups`) get fields and getters only. Their fields start out null. So does any video or image field whose category hasn't been scanned. Any caller reading a getter before the matching scan has run gets null, not an empty map, and readers will probably need to guard for that. I'll check the result screens and adapters that consume these. The class comment already says getters hand back the stored map itself, not a copy. The new accessors keep that: the setter stores the caller's instance, the getter returns that same instance, and later edits on either side are visible to both.

The class is `Serializable`, and adding fields changes its serialized shape. If nothing declares a fixed `serialVersionUID`, any previously saved index probably won't deserialize after this. I need to check whether an index is ever persisted, and whether an explicit UID is set, before relying on old saved data.

Along with the index, the scanner's Videos and Images branches switch to the new setter names. While in the scanner, I'm also fixing its third sampling skip. It currently skips `length - 512` bytes relative to a position already past the middle sample, so the last read runs past the end of the file. The middle sample ends at `length / 2 + 768`, so the skip should be `length - length / 2 - 1280` to land on the last 512 bytes. Consumers such as the new results activity read groups by category and will use these getters.

A test should pin down a few things. First, each setter stores the exact map it is given, so the matching getter returns the same instance. For 3gp, that means `set3gpGroups` then `get3gpGroups`. Second, `setGifGroups` writes into the same field `getGifGroups` already reads. Third, types that are never set return null. Fourth, after an Images scan the jpg, jpeg, png, bmp and gif getters hold whatever `findDuplicatesByExtension` returned for each extension, while the video getters stay null.